In the cab type list adapter, the unselected branch loads the blue colour into a local variable named `colorPrimary`. The name misleads anyone reading or maintaining the tinting logic into thinking the primary theme colour is used. Rename it to reflect the colour it actually holds, with no change in behaviour.

In the adapter's bind logic, the else branch sets the white circle background on `llMain`. It then reads `R.color.colorBlue` into a local called `colorPrimary` and uses it to build a `PorterDuffColorFilter` with `SRC_IN` for `ivCabImage`. The text colour stays white. The value is blue, but the name says primary. That probably comes from copying the other branch. It invites someone to "fix" it by swapping in the real primary colour, or to assume the theme drives this tint.

I rename the local to `colorBlue` and change only its single use in the filter call. That keeps the name honest without changing any resource. The variable is local to that block, so nothing else in the file or project depends on it. Rendering stays identical. There is no behaviour to test beyond confirming the build compiles and the unselected cab icon is still tinted blue.